Dagger factory classes such as ChangeCountrySubjectUiFlow_Factory_Factory declare their provider fields and parameters with an unclear type, `a`, imported from `f.a.a`. That hides what they depend on. They should use the standard JSR-330 provider type so the code is readable and matches Dagger's usual contract.

Today ChangeCountrySubjectUiFlow_Factory_Factory holds an `a<CountryOldObservables>` as observablesProvider. It takes that same type in its constructor and in the static `create`. The only hint at the type is the import `f.a.a`, which says nothing. Dagger's generated factories normally take `javax.inject.Provider`, and callers that build these factories probably pass that type. So I am switching the import to `javax.inject.Provider` and retyping the field, the constructor parameter and `create`'s parameter. Nothing else in the class changes behaviour: it still stores the provider and builds ChangeCountrySubjectUiFlow.Factory from it.

The same unclear type appears across the sibling factories. These are CountryFlow_Factory, the ChangeLanguage, DesignerById, DesignerByUrlKey, CategoriesTopLevelSummariesOld and CurrentCountry factories, CountryOnBoardingFlow_Factory, and FlowModule_MembersInjector. I am updating them all together so the module stays consistent. Any call sites or components that pass an `f.a.a` instance still need a look so they compile against Provider. A compile check, plus a test that `create` builds a factory whose get returns a Factory from the supplied provider, covers this.